Composable content wrappers are still built by calling the `T.a_2` constructor directly, with arguments in the order key, body, tracked flag. This scatters the construction across the codebase. We want them created the standard way, as `ComposableLambda` instances, so the code reads clearly and behaves the same as Compose's own lambda handling.

In `TaggedFunction`, the lifecycle branch casts `data` to `T.a_2`, stores it in `composition.e`, and, when the lifecycle is at least CREATED, wraps a `k1_2` body in a new `T.a_2(-2000640158, body, true)` before passing it to `composition.b.j`. `l1_2` builds the same wrapper on `ON_CREATE`. Holder classes like `DialogLambdas`, `ListLambdas`, `ScreenLambdas` and `StatusHolder`, and the lazy-list builders, also call the constructor directly. I plan to route all of these through the shared `composableLambdaInstance` helper in `app.home` and type the values as `ComposableLambda`. I will keep the constructor as it is and not treat any call site as a special case.

The helper takes key, tracked and block, in that order. So each call site has to swap the last two arguments, and the keys and tracked flags must stay exactly as they are. The cast of `data` changes to `ComposableLambda`, so whatever sets that tag's `data` has to supply a `ComposableLambda`. That producer probably needs a look. A test should check that content is applied once the lifecycle reaches CREATED under the same key -2000640158, and that it is not applied after the composition is disposed.